Three option-list screens each carry their own private copy of the same radio-tile helper: the mop arm extension frequency and obstacle avoidance choices, the dustbin collection frequency, and the drying-time and wash-interval options. Each copy builds a localized title, remembers a click handler that sends a numbered command for the appliance, and renders a radio tile with an optional divider. Because the copies are identical, any fix or visual tweak has to be made three times and can drift. There should be one shared tile implementation that all three screens use, with no change in what users see or what commands are sent.

Today ChoiceListContent has a private tile(composer, key, selected, action, showDivider) that resolves the title through ResourceStrings.getString2(Keys.keyOf(key)), opens a replace group keyed by the action number, and remembers a TimerAndFilterAction built from this.store and this.applianceId. It rebuilds that handler when the store instance or appliance id changes, or when nothing is remembered yet. It then calls ContentRendererKt.renderTile with a RadioControl bound to the same handler. DustbinFrequencyContent and OptionListContent have the same method word for word. The only thing tying each copy to its class is the reads of this.store and this.applianceId.

So the fix is to make one copy reusable. I keep the body in OptionListContent, make it public static, and pass the store and appliance id as parameters instead of reading fields. The other two classes then call OptionListContent.tile with their own fields. I could add a new utility class for it, but OptionListContent already owns a working copy, and putting it there keeps the change to relocating one method and updating call sites. A Kotlin composable would be another option, but the calling classes are plain Function2 implementations driving the Composer by hand, so a static Java method fits how they already work.

The remember logic has to stay exactly the same. The replace group is still keyed by the action number, and the changedInstance/changed checks now run on the parameters, which carry the same values the fields did. The action numbers stay as they are: 13 to 15 for mop frequency, 18 and 19 for obstacle avoidance, 7 + value for dustbin (8 to 10), and 5 to 7 and 21 to 24 for OptionListContent. The divider flags stay too, with the last tile in each group passing false, or value < 3 in the dustbin loop. After the move, ChoiceListContent and DustbinFrequencyContent no longer need the imports for Keys, ResourceStrings, TimerAndFilterAction, ItemTitle, RadioControl, ContentRendererKt and Function0. They need app.ui.selection.OptionListContent instead. ActionViewModel stays, since the store field uses it.

A test should show that each screen still renders the same tiles in the same order with the right selection state. Tapping a tile should still send its original action id for the current appliance. The remembered handler should be rebuilt when the store or appliance id changes, and reused across recompositions otherwise.